The drafting repository no longer fits the code around it. The draft set-up task cannot read or replace the repository's entry-count listener, its Pusher channel or its Pusher client, because these are private. The view model's master-list and queue callbacks, and its player LiveData, use ArrayList rather than List. The network draft, pick-slot and error models use names that the repository does not refer to correctly. Player expansion needs the draft's filters, not a list of team ids. I want the repository to build against the current models and callers, and to load drafts exactly as it does today.

The repository loads one draft at a time. It keeps the draft id, Pusher channel, sport, mapped draft, rankings and three listeners as state. Today the channel, the listeners and the client are private, and the class is internal. SetDraftIdTask needs to check whether draftEntryCountChangeListener is null and set it. It also needs to check channel?.isSubscribed, get a new channel from pusherClient with "draft-" plus the draftId, and bind "entry_count_change" on it. None of that is possible while these members are private. So I am making the class public, exposing pusherClient as a val, and turning channel and the three listener fields into public vars. I am only widening visibility. I am not adding accessor methods, because the task already uses plain property access and a wrapper layer would not buy anything.

Most of the remaining breakage comes from the models. On the network draft response, the fields are contest_style_id and slate_id. The pick slot's slot has position_ids. The pick-slot type is Draft.ContestStyle.PickSlot, not ContestStyle2. BasicApiError.Error takes httpStatusCode, and Sport is resolved with Enums.Sport.parse. TournamentMapper is moving to the same snake_case fields and parse calls, so I am following that convention here. I am not adding camelCase aliases to the models.

The view model's callbacks, onMasterListLoaded and onQueueUpdated, take ArrayList<DraftPlayer>, and its player LiveData holds ArrayList. That changes the signatures of fetchDraftById and fetchDraftPlayerList. Both priority sublists become ArrayList. When posting the player list, I am wrapping it in a fresh ArrayList. Since fetchDraftPlayerList still returns List, that is a copy, so later edits to the master list will not show through the posted value.

The player factory's call no longer takes sortedIds, and its result can contain nulls. RankingsRepository handles this with filterNotNull. Here I am collecting into an ArrayList with filterNotNullTo, so the callbacks receive the type they expect. This is a behaviour point to check. The comment says rankings are stored first because fetchDraftPlayerList sorts by them, and the function still receives them as sortedIds. I need to confirm that sorting still happens somewhere once the factory no longer gets them. Otherwise players will come back in factory order. A dropped null entry also means that player simply never reaches the lists.

onPlayerExpanded now takes the nullable List<DraftFilter> and passes it to expandedDataMapper.mapAppearance in place of team ids. The callers have to pass the draft filters they already hold. The cache hit path now uses !! on the second map lookup. That relies on the preceding null check, which holds as long as nothing removes the entry in between. Failures are still not cached, so a failed expansion will be retried. The filter-disabling loop keeps its force-unwrap of it.slot, so an open pick slot without a slot still throws. I am leaving that as it is.

Callers of fetchDraftById and onPlayerExpanded elsewhere need a look for the new parameter types. A test should pin down four things. First, pickSlotsAvailable excludes completed slots. Second, a filter is re-enabled when its positionIds overlap a slot's position_ids. Third, isPositionFull is false for players whose position matches an open slot. Fourth, the queue order is kept in the priority list, with picked and full-position players left out. It should also check that a missing filter list posts the "Unable to retrieve filters for draft" error while players and the draft still load, and that a cached expansion is returned without a second fetch.